The chart test builds its report by hand. It writes the register, branch, last-generation, section and list rows plus the DBQUERY row itself, then deletes that DBQUERY row separately after forgetReports. Several other test classes copy the same register-designer inserts and cleanup lists, each slightly different. When the shared fixture code changes, every copy has to be fixed on its own. The chart test should declare its report in one call to the shared test support and clean up with one call, so that all tests stay in step with the report-tool schema.

Today the setup in ReportChartsTest uses run on the rt connection to write a full report definition for REP. That covers RT_REPORT_REGISTER_M with format, paper, frequency and type 951, then RT_REPORT_BRANCH_M and RT_LAST_GENERATION_DATE_M for branch 1, one section S1, and one list L1. The list's select, where and order clauses read D7_SALES, its List_Type is '950' and it shows 50 rows per page. Last comes a DBQUERY row with id REP*100+11. After that the test inserts RT_MULTI_SECTION_FIELDS_M rows in a loop over REGION, AMOUNT and UNITS. Teardown calls forgetReports(rt, REP, REP) and then deletes the DBQUERY row by hand. forgetReports alone evidently did not clear it.

The scheduler, viewer and generation tests repeat the same register/section/list/DBQUERY shape with small variations. Their teardowns list the same tables again. I am moving the test support to one shared report builder in ToolDb. forgetReports drops its connection argument and takes an optional user to remove. It should also clear the query and paged-report tables. That is why the separate DBQUERY delete can go here. I still need to confirm that the new forgetReports really removes DBQUERY rows for REP*100+11.

For this class I pass the list as a string array in the form the other callers use: a null first slot, the select, "WHERE 1=1", "ORDER BY REGION", then "0". I pass no column names after those, so the helper creates no fields. I keep the existing loop, because the chart test sets its own field attributes per query column. The helper's list type is probably not the '950' the chart path needs. A follow-up UPDATE of RT_REPORT_LIST_M sets List_Type to '950' for REP. That is simpler than adding another parameter for one caller. The viewer test does the same thing with No_Row_Per_Page.

Some details of the definition will shift. The names passed become "Sales" instead of 'D7 sales' and 'D7'. The row-per-page count becomes whatever the helper sets instead of 50. Whatever row id the fields end up with also matters, along with the DBQUERY id. I need to check whether the chart XML, the written file names, or any assertion depend on the report name, Run_Time_Source_Name or rows per page. If one does, I set it with an UPDATE as I do for List_Type. The loop's own field inserts also must not clash with anything the helper writes for the same Rep_Id, Sec_Id and List_Id. Teardown still removes RT_CHART_COL_INFO and RT_CHART_ATTR itself, because those are chart-specific.

The test itself should still pin what it pinned before. A 950-type list over D7_SALES produces the chart output it expects, and a second run starts clean. That means teardown has to leave no register, list, field, DBQUERY or chart rows for REP. Running the class twice in a row is the practical check that forgetReports now covers everything the old manual delete did.